The route-side spot search code walks a sub-route's links, collects their coordinates, and groups them by whether each link is on an expressway. It reads all of this through single-letter accessors on the route link and sub-route objects: the coordinate count, a coordinate at an index, the link count, a link at an index, the distance, and a boolean that means "expressway". Nobody can tell what the walk does without looking up each letter. I want the search code to read the route data through clearly named members, with the same search results as today.

Today `createCoordList` uses `c()` as the number of coordinates and `b(i)` as the coordinate at `i`. Going forward, it takes indices from 0 to `c() - 1` for the start link, or to `c() - 2` otherwise. Going backward, it starts at `c() - 1`. `existsLink` checks the index against `0 until e()`. The main loop takes the first link's `t()` as the group key and adds each link's `d()` to the running distance. It fetches the next link with `d(linkIndex)` and starts a new group when `t()` changes. So `d` means "link at index" on the sub-route and "distance" on the link, in the same few lines. That overload is the worst of the naming problem.

The data classes need readable members, and the route link needs an explicit predicate for expressway links. In the route link class I add a method that returns true when the road category is `NTCarRoadCategory.EXPRESS`. A distance getter is already there. In Kotlin these read as `coordCount`, `coordinates[i]`, `linkCount`, `links`, `distance` and `isHighway`. I could keep the letters and add wrapper extension functions in this file, but that only hides the problem here and leaves every other caller guessing. Putting the names on the classes fixes it at the source.

For the link lookup I use `links.getOrNull(linkIndex)` rather than `links[linkIndex]`. The loop depends on getting null: the first lookup returns the empty result on null, the in-loop lookup breaks, and a null next link means "add all points including the last". `linkIndex` can go to -1 when walking backward, or reach `linkCount` when walking forward, and `calcDefaultLinkIndex` can give -1. Plain indexing would throw in those cases. `getOrNull` returns null there, so the null paths work as before, as long as the old `d(index)` also returned null for out-of-range indices. I still need to confirm that.

The semantics need care. The new expressway predicate must agree with what `t()` returned for every link. Otherwise the grouping changes: groups would split at different points, and the "second change ends the walk" rule would stop somewhere else. I also need to check that `coordinates` is backed by the same data as `b(i)`, and that `coordCount` matches its size. With one coordinate and a non-start link, the forward range 0..-1 stays empty. That only holds if `coordCount` is exactly the old `c()`.

Other callers of these letter accessors in the project need a look, and so do the comments in this file. They still mention `c()`, `e()`, `d()` and `t()` and will read oddly next to the new names. I'll make the code change first and handle the comment wording separately. The surrounding logic stays as it is: the distance cutoff that compares the next link's distance plus the total against `searchDistanceFromCurrentPos`, the group flush, and the final add of the open group.

A test should build a sub-route with mixed expressway and ordinary links and pin the exact coordinate lists for both directions. It should check that the last point is dropped inside a group but kept at a group boundary and at the end of the route. It should check that a first link that is not there gives an empty list, and that the walk stops before a link whose distance would push the total past the limit. For example, with a limit of 1000, a total of 800 and a next link of 300, the next link's points must not appear. One more case: a one-coordinate link in the middle of the walk adds no points.